The data-access code for keyboards, gif packages, action packages, cards, actions and their custom variants keeps copying each storage-directory property into a one-off local before using it once. The same throwaway-local habit shows up where package and keyboard objects are re-fetched with forced non-null access instead of reusing a value already in hand. This adds noise and makes the read, write and delete helpers harder to compare. The code should read the directory and object values directly, while the files written, read, listed and deleted, and the events and update flags posted, stay as they are.

Almost every accessor in `DataManager` starts with the same line, copying a directory property into a local named `dir`. Examples are `keyboardsDir`, `gifPackagesDir`, `packagesDir`, `cardsDir`, `actionsDir`, `customActionsDir`, `customCardsDir` and `customPackagesDir`. The local is then used exactly once: in `resolve` for the single-item getters and the `add*` writers, in `listFiles` for the list getters, and as the argument to `delete` for the custom delete helpers. `isPackageInstalled` does the same with `actionPackage.id` before passing it to `isExists`. None of these locals carry meaning the property name does not already carry, so I want them gone and the property read in place.

Since each alias is read once, inlining it leaves the number of property reads per call unchanged. That matters only if the directory properties are computed getters rather than stored values, which still needs a look. One thing does shift. In the `add*`, `get*` and list functions the alias is assigned before the `try`, and the inlined read lands inside it. If a directory getter ever throws, that failure is now caught and logged like any other I/O problem, instead of escaping to the caller. The doc comments already say these failures are swallowed, and the list getters already return the empty list on a caught exception. So this brings the directory lookup into line with the rest of each function, but I want to be aware of it rather than claim the edit is purely cosmetic.

The rest of each function stays put. The file name is still the id turned into a string. Gson still serialises with `toJson`, and the reads still go through an `InputStreamReader` over UTF-8. `deleteCustomPackage` still calls `markIMENeedUpdate` after deleting, while `deleteCustomCard` and `deleteCustomAction` still do not. The comments about which writes fire events or set the update flag keep describing the same behaviour. I am not merging the near-identical read/write bodies into a shared generic helper, even though the repetition invites it. That would change call structure and exception scope much more widely than this cleanup intends.

Callers get the same treatment. In `KeyboardEditViewModel`, the comparison loop reaches through `this.keyboard!!` for both the action-package and gif-package checks. It can probably use a `keyboard` value that is already non-null at that point, and the null gif list should still count as not containing the id. In `PackageCell` there is an `actionPackage?.let { ap -> ... }` wrapper and two `actionPackage!!` uses: one for the uninstall warning's name and one in the final `DataManager.deletePackage` call. These can use an `ap` value the surrounding code presumably already establishes as non-null. I need to confirm that binding exists in every one of those branches. The "custom_package" extra key must stay the same, since the receiving activity reads it.

Edge cases to keep in mind: a missing file must still make the single-item getters return null. A `listFiles` result of null must still return the empty list. Unparsable files must still be skipped in the list getters. `isPackageInstalled` must still only check existence, not parse.

For tests, I want round trips of each `add*`/`get*` pair, including the custom action path. The list getters should return items newest-modified first and skip a deliberately corrupt file. An unknown id should return null, and `isPackageInstalled` should give true after `addPackage` and false before it. Deleting a custom card, action and package should remove the file, and only the package delete should set the update flag. On the UI side, a check that the uninstall dialog shows the package name and that confirming deletes that same package would cover the `PackageCell` change.